The page transformer's scale calculation relies on an imported helper, h_2.c from j9, whose meaning is unclear from its name. That makes the transformer hard to read and ties it to an odd dependency. The scale factor should still be the larger of minScale and 1 minus the absolute page position, expressed plainly.

In transformPage, scaleFactor currently comes from h_2.c(minScale, 1 - abs(position)). The comment beside it says the scale gets smaller as the absolute position grows. Together with the minScale argument, that probably means the call clamps from below, that is, it takes the maximum of the two values. Kotlin's standard maxOf says this directly. It also lets me drop the j9.h_2 import, so this class no longer depends on that package. The import of kotlin.math.abs stays.

Before switching, I need to confirm that h_2.c really returns the maximum and not the minimum. I also want to check that it does nothing extra with NaN or edge values, because otherwise the behavior changes. Other users of h_2 elsewhere may still need it, so I'll leave it alone. A test should pin the results: position 0 gives 1, a large |position| gives minScale, and values in between follow 1 - |position|.